The generated-style binding classes, including PrizeRecordListItemBinding, get their default binding component through an unclearly named class `g` in the androidx.databinding package and its method `a()`. That reference probably does not resolve against the data binding library, so these classes may fail to compile or to inflate views. They should get the default component through the library's public API.

Today every convenience overload here, meaning inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, passes `g.a()` as the component argument to its overload that takes a component. The class is imported at the top as `androidx.databinding.g`. I can't tell what `g` or `a()` is meant to be, and the public data binding API has no such class, so the calls probably break the build. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and this call keeps the three overloads' behaviour the same.

I'm changing the import to DataBindingUtil and swapping all three call sites. I'm not touching the deprecated overloads or the overloads that take a component. The other binding classes, such as ItemLiveBinding, the Cmdact and PkRank bindings, and BindingadapterHolderBinding, use the fully qualified `androidx.databinding.g.a()` instead of an import, so each one needs the same replacement. Any leftover references elsewhere still need a search. A test should inflate and bind this layout through the overloads that take no component and confirm that a non-null binding is returned.